The name for the shared GameContext is different in every class that holds it. The midlet setup holds it as gameCore, BaseScreen exposes it to subclasses as device, and other names in the code no longer say what they do. Examples are onExit, which runs the per-second logic, isKeyPressed, which handles held keys, and replay, which stops a looping sound. I want every holder of the GameContext instance to use one consistent name, and I want the method names to say what the methods do. Misleading names keep leading readers astray.

In GameMidlet the startup code fetches GameContext.getInstance() into a private field called gameCore. It then sets the screen size to 240 by 320, turns sound, full screen and vibration off, and sets the frame rate to 80, the level count to 200, the game name, the help and contact text, the start index and the font. BaseScreen keeps the same singleton in a protected field called device. So one object goes by two unrelated names, and neither name is the class name. I'm settling on context everywhere, because it matches GameContext and keeps grep simple.

In this file the work is purely a rename. I'm renaming the field and every setter call on it, and none of the values being passed change. I considered leaving the midlet field alone since it is private. But the point is one vocabulary across the codebase, and a private field that disagrees would still mislead whoever reads it next to BaseScreen. Along with this I'm renaming the misleading methods. onExit becomes tick, isKeyPressed becomes onKeysHeld, replay becomes stopLoop, and handleSoftKeys becomes handleLastScreenKeys, and drawPageIndicator becomes drawSoftKeys. Each method keeps its signature.

Every screen subclass that reads device, or overrides the renamed abstract methods, has to change with it. MainScreen and the GameView loop have to change, and probably any other screens. I'll need to check each subclass so that no override is left on an old name. A test should confirm the project compiles, and that GameView still calls the held-key, tick and update hooks on every frame. It should also confirm that the midlet's configured values, such as the 240×320 screen and the frame rate of 80, still reach GameContext unchanged.